The item comparators for sorting report items by timestamp and by category order call an opaque helper, o0.a.a.u. They should use the standard Kotlin comparison utility so that the ordering is readable and the sorters build against plain library code. The ordering itself must not change.

ItemComparator switches on kind. Case 0 compares the boxed timestamps of two BitaItems. Case 1 compares the index of each note's tipo in DefaultCategories.categorias. Both delegate to o0.a.a.u, whose name says nothing about what it does. From how it is used it is probably a null-safe compareValues over Comparables, but I still need to check that before swapping it out. The direct choice is kotlin.comparisons.ComparisonsKt.compareValues. It takes the same boxed Long and Integer arguments, so the call sites keep their shape. I prefer it to Long.compare or Integer.compare because the arguments are already boxed and it matches the other sorters. LaborTypeComparator gets the same replacement.

Edge cases: a tipo missing from categorias gives index -1, so that item still sorts before all known ones, as the comment says. The default branch still throws. A test should sort mixed items and pin the ascending timestamp order, the category order, and the -1 items coming first.